When a branch's preferences file lists a key with an empty value, for example SERIE with nothing after it, that empty value hides the one from the general config and from the built-in default. A blank key should count as unset, so the value falls through to the general config and then to the default.

Today getValorGravado reads the property and falls back to geral only when getProperty returns null. A line like "SERIE=" in the properties file yields an empty string, not null. So the fallback never runs, and the method returns the empty string after trim. Callers then get "" for getString. getInt and getBoolean probably fail to parse it or return false instead of reaching the default. Whitespace-only values behave the same way, because the trim happens only after the null check.

The fix is to normalize before the check. StringUtils.trimToNull turns both empty and blank values into null, so one null test covers "missing" and "blank" and the geral lookup runs for both. Since the value is already trimmed, the final trim goes away. The method's comment should say that a key without a value counts as not recorded. A test should write empty SERIE, HTTP_TIMEOUT_MS and MODULO_ATIVO_EMISSAO_NFE in the branch file. With SERIE set in the default file, the test should assert 7 for SERIE, 20000 for the timeout and true for the module flag.